The last parameter of the PlayModel constructor is named `type2Mul`. The name says nothing about its real job, which is choosing the slot (first to fourth) where the correct answer is placed among the four choices. Callers and readers get confused, so the parameter should be named after what it does.

The PlayModel constructor takes four results plus a final int named `type2Mul`. It stores `result1` as `resultCorrect` and switches on the final int to rotate the four answers. With case 1 the correct one stays first, with case 2 it goes second, with case 3 third, and with any other value fourth. The name has nothing to do with multiplication or a "type 2", so anyone reading a call site has to dig into the switch to learn what the argument means. I'm renaming it to `correctPosition` in the signature and in the switch. The existing comment already describes the slot placement, so it stays. Behaviour doesn't change.

This is part of a wider cleanup of unclear names across the project, so it's a pure rename with no logic change. In particular I'm not reordering the odd `result1, result3, result2, result4` parameter order, since that would silently change every caller's meaning. Java call sites pass arguments by position, so callers need no edits. A test only needs to confirm that values 1, 2 and 3 place the correct answer in slots one to three, and that anything else places it fourth, the same as today.